The help_resource activity carries leftover code that does nothing useful: local values that are computed and never read, a timestamp object that is never used, and a call whose result is thrown away. It clutters the publish and photo-handling paths and triggers compiler and lint warnings. It should be cleaned up without changing what users see.

In the publish branch that sets publishtype to "1", the code reads and trims editText_helpRsource_rewardamount into an int ac and editText_helpRsource_persons into a string pe, and neither is used afterwards. In the image-saving method a Date named time is created while the filename is built from System.currentTimeMillis(). In the activity-result handler getContentResolver() is called and its result discarded. I'm deleting these statements and the java.util.Date import, which nothing else in the file needs once time is gone.

One caveat matters. Integer.valueOf on the reward text is not entirely inert, because it probably throws NumberFormatException on empty or non-numeric input. Before removing it I want to check whether anything in that branch, such as a surrounding catch that shows a message, relied on the throw as a validation step. If real validation is needed, it should be explicit rather than a side effect. The same cleanup applies to the matching no-op calls in SupermanDetail and wanShanRegister. A check should confirm that publishing with valid input and picking photos still work.